DashboardCallback still navigates through the old static helpers, FragmentNavigation.navigate and DestinationNavigation.navigate. The rest of the dashboard code is moving to the Kotlin navigation extensions and the plain NavController API. This callback should follow suit so the old helpers can eventually go away, and navigation should keep going to the same destinations with the same bundle and arguments.

In its points-activities branch, DashboardCallback builds a bundle. It puts the rewards data in as Serializable when RewardsData is assignable, then calls FragmentNavigation.navigate with the screen, R.id.pointsActivitiesFragment, false, the bundle and 2. In case 2 it casts target to RegistrationMethodSelectorFragment and passes R.id.createPinFragment, that fragment's findNavController() and a null bundle to DestinationNavigation.navigate. Sibling handlers such as CouponClickHandler and AgencyGameHandler are moving to app.ext.navigateSafe on the NavController, and AgencyGameHandler now takes a plain Fragment instead of ScreenFragment. Keeping the old static helpers here would leave this class on its own.

For the first branch I'll call screen.openScreen from app.ext with the same four arguments, in the same order, so whatever the false flag and the 2 mean carries over. I should still check that openScreen treats them the way FragmentNavigation did. Case 2 had no extra wrapper logic, so calling findNavController().navigate(R.id.createPinFragment, null) directly is the closest match. navigateSafe takes directions, not a plain id. A test should check that each branch still reaches the same destination, with the bundle and flags intact.